The Stop message exposes its fields under names that say nothing about their contents. The stop's name index is called count, its latitude and longitude in microdegrees are minValue and maxValue, and the index of its route list is precision. Every caller reads odd expressions like stop.minValue as a latitude or stops[i].count as a name. That makes mistakes easy to make and hard to spot. These fields should carry names that describe what they hold, everywhere they are used. The wire format and encoding must stay exactly as they are, so existing feed data still reads and writes the same way.

Stop extends ProtoMessage and reads fields 1 and 3 through 8. Field 1 (tag 8 presumably, handled before tag 24) goes into type, which is the stop id. Tag 24, field 3 as a varint, goes into count, which is really an index into the string table for the stop's name. Tags 45 and 53 are fields 5 and 6 as fixed32 and go into minValue and maxValue, which hold latitude and longitude in microdegrees. Tag 56, field 7, goes into precision, which is the index into the pattern or route-list table. Field 4 goes into a private seed that only round-trips. Field 8 becomes flags. The class comment already has to explain what each field means, and that is a sign the names themselves are wrong.

The cost shows up in the callers. RouteFormatter indexes getPatterns() with sensor.precision. StopLabelMapper and RouteFormatter build Point.create(labels[x.count], x.minValue, x.maxValue). RouteFinder and StopFilter multiply minValue and maxValue by 1e-6 to feed Location.distanceBetween. AppResources groups stops by count. Each of these reads as if it were doing something else. In a distance call it is not obvious that minValue is a latitude rather than a bound, and a swapped argument would go unnoticed.

I will rename the four fields to nameIndex, latE6, lngE6 and routesIndex. These match the vocabulary already in use: FeedAssetWriter.stop takes parameters called latE6 and lngE6, and the search builder has setLatE6 and setLngE6. The alternative is to keep the fields and add descriptive accessors, but that leaves two names for each value and the public fields still invite the old use. A plain rename is cleaner. I leave type, flags and seed alone. type is used as an id in many places, and changing it would widen the change for little gain.

The rename must not touch the wire behaviour. The switch cases 24, 45, 53 and 56 stay the same. readFixed32 and writeFixed32 stay on fields 5 and 6, and readInt32 and writeInt32 stay on fields 3 and 7. computeSerializedSize still adds the tag size plus 4 bytes for each fixed32 field. I will update the class comment to use the new names. Every caller has to move in step, because the fields are public. That means FeedAssetWriter (including the headsign taken from a terminal stop's name index), RouteFormatter, StopLabelMapper, PathFavoriteStore, RouteFinder, AppResources, StopFilter and RouteFinderTest. Other classes also have fields named count, precision or minValue, and those must not be swept up by accident. Any remaining uses elsewhere in the project still need a search.

For tests, the existing RouteFinderTest should keep passing with only the field names changed. That includes the case that gives stops 3 and 4 the route list of stop 0 through routesIndex, so the metro and the buses no longer meet. A useful extra check is a round trip. Build a Stop with nonzero values in every field, including a negative latitude or longitude. Write it out, read it back, and compare each field. Also confirm the serialized size matches the number of bytes written. That pins down that the rename left the encoding and the fixed32 sizing unchanged.